In the sign-up dialog, focusing the email field and then leaving it empty replaces the suggested address in the hint with a prompt, and submitting sends that prompt text as the email. A failed network request also leaves the loading indicator spinning with no message. Empty means empty, and a failed connection should stop loading and tell the user to retry.

Today the submit handler reads etEmail. If the text is empty, it falls back to whatever the hint holds. That is fine while the hint still shows the suggested account name. But the focus listener swaps the hint for the prompt "Votre email de contact" once the field gains focus and hasEmptiedLogin is false. After that, the prompt itself becomes newEmail and is sent to the server as an address. I keep the fallback for the suggested-name case and skip it only when the hint equals that prompt string. newEmail starts as "" rather than null, so it probably trips the existing all-fields-filled check and shows "Veuillez renseigner tous les champs". I still need to confirm how that check treats an empty string. A sturdier fix would track whether the hint was replaced instead of matching the literal, but the literal is the same one the listener sets, so a direct comparison is enough here. I also update the comment at the listener.

The subscription's error handler is just Throwable::printStackTrace. On a failure, loading never hides and the user sees nothing. I replace it with a handler that still prints the trace, calls hideLoading(), and shows "Erreur de connexion, veuillez réessayer". Tests should cover three cases: focusing and leaving the field empty produces the missing-fields error, an untouched field still submits the suggested name, and a simulated network error hides loading and shows the message.